Several methods this dispatcher calls have been renamed elsewhere, so the file no longer compiles. The affected calls are the circle-list visibility check and empty-feed view method in the feed flow, the circle-id accessor on the create-post input, and the onboarding congratulations method. The dispatcher should call them by their current names and behave exactly as before, so the build works again.

The dispatcher still uses the old names. The circle-list case asks CircleListPresenter.shouldShowCircles, then either sorts the caller's list in place with CIRCLE_ORDER and passes a mapped copy to AggregatedFeedView.showCircles, or calls showEmptyState. Case 11 looks up the circle through input.getCircleId(). The onboarding case calls showCongrat(screen). The presenter, the view, CreatePostUseCase.Input and OnBoardingActivity now expose shouldShowCircleList, showEmptyFeed, circleId() and showCongratsScreen. DispatchingCallback is moving the same Input to accessor-style names such as circleId(), textToPost() and type(), while keeping isBroadcastOn(). So the fix is to update the call sites only. Adding forwarding methods under the old names would keep two spellings alive, and this class has no reason to own that.

The branch logic, the in-place sort, the mapping through MapFunctions(15), and the returned lookup all stay as they are. I still need to search the project for any other callers of the old names, since other dispatchers probably use them too. No new tests are strictly needed. Existing tests should still show three things: the circle list is sorted and shown when the presenter allows it, the empty feed appears otherwise, and post creation resolves the circle from the input's circle id.